The status summary line on the settings screen shows stray "null" text and extra " - " separators when some parts are missing, such as no active session or an unknown region. Absent parts should be left out, so only the available pieces appear, joined cleanly.

The summary is built from five parts: statusText, quality, fpsText, region, and "Session " plus shortId. shortId is set to null in some paths, and the last part becomes null when there is no shortId. The array goes through ll.u before r80.L joins it with " - ". What ll.u does is unclear from its name. Given the symptom, it probably wraps the array as a list and keeps its null entries, so the joiner prints them as "null" between separators. Other parts such as region may also be null at times; that still needs a look.

The fix is to drop nulls before joining. I'll use ArraysKt.filterNotNull on the same array and leave the r80.L call and its arguments as they are. That way the separator appears only between parts that are present, and if every part is null the summary is empty. I'm not changing how each part is produced. Empty strings would still be joined, so I need to check whether any part can be "" rather than null. A test should pin down three cases: a null shortId gives no "Session" segment and no trailing " - "; a missing middle part gives no doubled separator; and all five parts present gives the full five-part string.